When a crawler is deleted, its row leaves the main screen's table but the crawler stays in the screen's in-memory crawler list, so that list no longer matches the table. Closing the main window also exits without closing the database connection. Both should be cleaned up properly.

Right now the delete handler only walks tableModel and removes the row whose first column equals crawlerId. The crawlers list keeps the deleted Crawler, so later lookups by index or id can reach a crawler the user already deleted. I'll add a second loop over crawlers that removes the entry whose getCrawlerId() matches. Removing by index while counting upward would skip the next element, but crawler ids are probably unique, as the table loop already assumes, so at most one entry matches. In the close handler, the branch that disposes the window and calls System.exit(0) should call Database.disconnect() before System.exit(0), so the connection is closed instead of dropped when the JVM exits.

A test should delete a running crawler and check that the table and crawlers are both empty. It should also check that the Crawler it held before deletion is now STOPPED. The existing test that reads screen.crawlers.get(0) after the delete will fail once the list is emptied, so it needs to hold that reference beforehand.